The bind-device screen's binding reads fields from its view model under old names: checkedCommand, accountsPick and enable. The view model now exposes these as checkCommand, accountInfo and checkedState, so the binding no longer matches it. The binding should read the current names so the screen builds again and keeps its check command, account display and button-enabled state.

In executeBindings, the bind-device binding reads four fields from viewModel: checkedCommand together with mOnClick under the 0xc flag mask, the accountsPick LiveData of AccountsPickBean under 0xd, and the Boolean LiveData enable under 0xe. It registers each LiveData with updateLiveDataRegistration and then reads it, and safeUnbox turns a null into false, which keeps the button disabled. The view model probably exposes these values now as checkCommand, accountInfo and checkedState. Binding classes for other screens get the same kind of update, such as the switch-account binding's move to accounts and editMode, so this looks like part of a broad renaming.

The fix is to change only the field names the binding reads. The local variables, the dirty-flag masks, the registration slots and the null handling stay as they are, so the observers and the default-to-disabled behaviour do not change. Renaming the view-model fields back is not an option, because other code probably already uses the new names. mOnClick keeps its name here. The layout XML behind this binding probably needs the same expressions updated, or the next generation will bring the old names back. A test should bind a view model, then emit an account value and a checked-state value, and check that the views update and that the button starts disabled.